The random element picker is supposed to move each pick to the front of its array and return it, but the value it returns does not reliably match what ends up at the front. Also, restarting a stub animation should make its offsets count from zero again, and today it may not. Both should behave as described and be covered by tests.

The picker, `RandomInt`, works in place on an int array. Each call to `nextElement` should choose an element, swap it to index 0 and hand that same value back. The likely fault is that the returned value is read from the wrong slot or at the wrong time around the swap, for example before the swap or from the old position. The caller then gets a value that differs from the new front. I want the fix to read the result from the front after the swap rather than add a second copy of the value, so the array stays the one source of truth. To test it, I build a picker over four distinct kinds with a range of 4 and call it twenty times. Each result must equal `kinds[0]`. The loop does not depend on which index the generator picks, so it passes or fails the same way every run.

For the stub, `getOffset` probably measures time from a stored origin, and `restart` probably does not reset that origin. Any offset taken after a restart is then skewed by the earlier calls. The test sets up the steady stub, calls `getOffset(5f)`, calls `restart`, and then expects `getOffset(3f)` to return exactly 3f.